The SOAP response models, including the purchase response for a GalraDor player, are written against helper types from an `x8` package whose names are unclear: classes called `j_2`, `k_2` and `l_2`, methods `v` and `t`, and fields `h` and `d`. Nobody can tell from the code what a response model reads or how it describes its properties.

These models, and their callers, should work directly with ksoap2's serialization types: `SoapObject` for the reply, `SoapPrimitive` for simple values and `PropertyInfo` for property descriptions. Every model should parse and describe its fields exactly as it does today.

`PurchaseGalraDorPlayerResponse` currently takes a `k_2` in its constructor. For each of five keys (`UserErrorMessage`, `PaymentProviderMessage`, `Success`, `TransferId`, `IsEmailReceiptSent`) it first asks `v(key)` whether the key is present. It then fetches the value with `t(key)` and checks whether that value's class is exactly `l_2`. If it is, the value's text is parsed. Otherwise a plain `String`, `Boolean` or `Integer` is taken as is. `getPropertyInfo` fills a `j_2` by setting `h` to one of the constants `j_2.l`, `j_2.o` or `j_2.m`, and `d` to the property name. The names are unclear, but the usage gives each one a fixed role. `v` is the presence test, `t` is the getter and `l_2` is the primitive wrapper. On `j_2`, the `h` field holds the type, `d` holds the name, and the constants stand for string, boolean and integer.

The problem is readability and coupling. The model is tied to these opaque names when the ksoap2 serialization API already has the same operations under clear names. Each piece maps onto a ksoap2 member:
- `v` becomes `hasProperty` and `t` becomes `getProperty`.
- `l_2` becomes `SoapPrimitive` and `k_2` becomes `SoapObject`.
- On `j_2`, `h` becomes `type` and `d` becomes `name`.
- `j_2.l`, `j_2.o` and `j_2.m` become `PropertyInfo.STRING_CLASS`, `BOOLEAN_CLASS` and `INTEGER_CLASS`.

The constant mapping is fixed by the fields themselves: the two message fields are strings, `Success` and `IsEmailReceiptSent` are booleans, and `TransferId` is an integer.

I could keep the `x8` types and add comments, or wrap them in an adapter with readable names. Both keep an extra layer that duplicates ksoap2 and still leaves the signatures opaque to callers. Swapping the types in place is a mechanical rename with no logic change, so it is the least risky route. It also lets each model speak the same vocabulary as the library it is actually serialized with.

The parsing semantics must not move. A null reply still returns early, so `success` stays false. A missing key still leaves its field at the default. The exact `getClass().equals(...)` check now compares against `SoapPrimitive.class`. `TransferId` still goes through `Integer.parseInt`, and the boolean fields still go through `Boolean.parseBoolean`. The comments about those behaviours stay accurate because nothing about them changes here. I am doing a type swap, not a behaviour review, and I want the two kept separate.

The same rename has to happen across the sibling models, such as `PayCard`, `MailMessage` and `GarmeBexTransfer`, including comments there that mention `l_2` by name. `getPropertyInfo` overrides something, probably declared through `BaseSoapObject` or the `KvmSerializable` interface. That signature has to take `PropertyInfo` or these classes stop compiling, so `BaseSoapObject` still needs a look. Every call site that builds these models from a reply must now pass a `SoapObject`. I also need to confirm that the `x8` imports are gone everywhere, so nothing mixes the two type families.

A test should build a `SoapObject` with `SoapPrimitive` values for all five keys and check that each field is parsed. It should also cover the already-typed path by supplying a `Boolean` for `Success` and an `Integer` for `TransferId`. Further cases should cover a null reply leaving `success` false, and a reply missing a key leaving that field at its default. Finally, `getPropertyInfo` for indexes 0 through 4 should report the expected name and the matching `PropertyInfo` class constant.